Several serializable model classes, including CheckoutPostamatStaticInfoResponse, route two generic jobs through project-local helpers. The constructor reports missing required fields through EatsSharingUtils.throwMissingField, and the generated equals compares fields through Equality.areEqual (areObjectsEqual in one class). These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide. They also tie plain data classes to an unrelated utility class. The models should rely directly on the standard library and serialization runtime for these two jobs, with missing-field reporting and equality behaving exactly as they do today.

In CheckoutPostamatStaticInfoResponse the deserializing constructor masks seenFields with 0x1f. Bits 0 to 4 stand for deeplink, icon, title, subtitle and tooltip. If the mask is not 31, the constructor calls EatsSharingUtils.throwMissingField with the mask, 31 and the serializer's descriptor, and then executes throw null. The equals method compares each of the five fields through Equality.areEqual after the instanceof and identity checks. Other models follow the same pattern: UpdateOrderPhoneRequestBody, Order2, DeeplinkNavigationAction, ShippingThreshold2, RetailCategoryBubblesRedesignSettings and CourierMeetingPointBDUI. The goal is to depend on the canonical runtime entry points rather than a local helper layer.

I am replacing the missing-field call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keeping the same arguments. I am replacing Equality.areEqual, and areObjectsEqual in the bubbles settings class, with kotlin.jvm.internal.Intrinsics.areEqual. Each file needs the two imports. I keep the trailing throw null as it is, because the comments in the other files explain its purpose: it ends the branch so no field is assigned from incomplete input. I could instead add a thin wrapper inside the project, but that would just recreate the indirection I am removing.

Intrinsics.areEqual is null-safe and delegates to equals, so it probably matches what the old helpers did. I should confirm that areObjectsEqual was not subtly different, for example an identity-only comparison. The field types, such as ThemedImage for icon and the enum-typed type in Order2, keep their own equals semantics. Once nothing else uses EatsSharingUtils.throwMissingField and Equality, they can be removed, but other callers still need a look first. Tests should decode JSON that lacks one required field, say tooltip, and expect a MissingFieldException naming it. They should also check that equals treats nulls and equal values as before.